The list divider gradients in several activities spell their colours as raw integers, and each file spells them differently: hex ARGB literals, 0 and 0xffffffff, or 0 and -1. The intent, a white line that fades to transparent at both ends, is hard to read. Readers should see the same, plainly named colours everywhere.

In Mjpeg the divider is a RIGHT_LEFT GradientDrawable built from 0x00000000, 0xFFFFFFFF, 0x00000000, with a comment explaining the fade. SearchActivity uses {0,0xffffffff,0}. FacilityAndAlarmActivity and CamerasActivity use {0, -1, 0}, where -1 only reads as white if you know how signed ARGB works. They all render identically. The inconsistency is the problem, because a reader has to decode each array.

I'll use Color.TRANSPARENT and Color.WHITE and import android.graphics.Color in each file. That keeps the same int values without adding a shared constant or drawable resource, which would be a larger refactor for a cosmetic fix. CamerasActivity's field comment about 0 being transparent becomes redundant, so I'll trim it. While in FacilityAndAlarmActivity I'll also write MODE_PRIVATE instead of 0 for getSharedPreferences. It has the same value, so behaviour is unchanged. No test is needed beyond a build and a visual check that the divider still looks the same.